Stadium scenes need to find named points on a mesh, such as where a light or a billboard sits. They also need a mesh's raw positions, colours and triangles for work that is not drawing. Today a loaded mesh is only an opaque vertex and index buffer that can render itself, so code has no way to ask it where a named spot is.

The mesh files should be able to name points. Code should be able to look those points up by name on a loaded mesh, and to read a mesh file's raw geometry and colours.

Right now Mesh only holds a FloatBuffer of interleaved vertices (8 floats each) and a ShortBuffer of indices, and it renders them to attribute slots 0, 4 and 1. MeshManager.readMesh parses "v" and "f" lines and skips everything else, so any marker in the file is lost. The new stadium renderer work needs anchor points on the geometry, and it needs the positions and colours for its own processing. I'll give Mesh a map of named Tags, each holding an x, y, z. getTag returns the tag for a name or null, and readMesh fills the map from "t name x y z" lines. Tag.getPosition takes a frame argument and writes (x, y, z, 1) into a Vector4. Meshes here have one frame, so the frame is ignored for now, but callers can already pass it. The tags field is package-private so MeshManager can fill it after construction, which keeps the constructor signature the same.

For the raw data I'll add a small Mesh.Data holder with positions, colours and int indices. It is read separately from the drawing path because it wants RGBA bytes from "c" lines, which the render layout has no slot for. A test should load a file with a "t" line and check that getTag returns that point with w = 1, and that an unknown name returns null. Another test should read a file with "c" lines and check that the colours come back in vertex order.